On the favourites screen, each product shows no cart quantity even when the server reports that it is already in the cart. Also, when the server answers with an error, the pull-to-refresh spinner is stopped in a way that can break. Favourites should show the correct cart counts, and the spinner should stop reliably.

The favourites loader runs its HTTP request on a background thread. When the JSON has an "error" key, it calls mSwipeRefreshLayout.setRefreshing(false) directly from that thread. Views should only be touched on the main thread. The screen already has a handler that receives messages such as ADD_GOODS, so I will post STOP_REFRESH through Funcs.msg instead. That matches how the cart and order list screens are being changed. I still need to check that this fragment's handler handles STOP_REFRESH.

The second bug is in building each ShopProduct. The code reads in_cart from the response and passes it to Funcs.add_into_cart, but then gives a hard-coded 0 to the constructor. So the local cart record is right, but the card shows nothing in the cart. I will pass in_cart there. A test should load favourites with a product whose in_cart is above zero and check that its card shows that count. It should also send an error response and check that the spinner stops without crashing.